FLOAT properties can crash when the value or default is written with locale-specific formatting, such as a comma decimal separator or grouping characters. The code then throws a NumberFormatException instead of showing the number. Such values should be accepted and displayed with the usual two-decimal formatting rather than failing.

In the value-formatting path, the value is first parsed with m_df, which is locale-aware, and then formatted again. If the re-formatted text differs from the input, the code calls new Float(value). Float parsing only accepts dot-decimal Java syntax, so input like "1,5" or "1.234,56" parses fine through m_df but throws NumberFormatException in the Float constructor. The default-value path for Type.FLOAT calls new Float(defaultValue) directly, so it fails the same way on any locale-formatted default.

I keep the Float path, so dot-style inputs format exactly as they do now, and I catch NumberFormatException as the fallback. For values, I can reuse numf, which is already the m_df-formatted result of the parse. For defaults nothing has been parsed yet, so I parse with m_df and format that. If that also fails with a ParseException, I log it the same way the existing catch does and leave retVal as the raw default instead of throwing. A test should use a comma-decimal locale and check that both a value and a default format without throwing.